In RoundTopCornersTransform, the rectangle drawn to square off the bottom corners is called `rect1`, which says nothing about its role next to `rect`. It should be renamed to show that it covers the bottom of the image. Drawing must stay exactly the same.

The transform draws a rounded rect over the whole source bounds with the shared paint. It then draws a second rectangle that starts at radiusInPx and runs to the full width and height. That second rectangle covers the lower rounded corners, so only the top corners stay curved. It is called `rect1`, and beside `rect` the name suggests a copy or a second full-size rectangle. A reader has to rely on the comment to learn that it is the bottom fill.

I'll rename it `bottomRect` and keep the coordinates and the drawRect call with the same paint unchanged, so the rendered output is identical. The variable is local, so no other code refers to it. I'm leaving `rect` alone to keep this change small. No behaviour changes, so no new test is needed beyond whatever already checks the output bitmap.